The SKU locator screen's pager setup calls the ViewPager and fragment pager adapter through cryptic short names: `c`, `a`/`b`/`c` on the listener, `androidx.fragment.app.j`, `z()`, `e`/`u`. These don't match the public AndroidX API. The code should use the real listener and adapter methods, so that tab switching and page content work and the screen reads like the other pager screens.

Today the activity registers a page listener by calling `mVpSkuLoc.c(...)` with a `ViewPager.i`. Its overrides are named `a`, `b` and `c`, and only `c(int)` does real work: it calls `setCurrentTab(i)`. The adapter is an anonymous `androidx.fragment.app.j` built from `z()`, and it overrides `e()` and `u(int)` to return the fragment count and the fragment at a position. Against the public AndroidX API, none of these names resolve or override anything. So page selection probably never updates the tab, and the adapter never supplies the three fragments.

The fix is to map each name by what it does. `a` becomes `onPageScrolled`, since its signature takes position, offset and pixels. `b` becomes `onPageScrollStateChanged`. `c` becomes `onPageSelected`, because it holds the tab logic. `c(...)` on the pager becomes `addOnPageChangeListener`. `j`/`z()` becomes `FragmentPagerAdapter`/`getSupportFragmentManager()`, keeping the behaviour argument `1`. `e` and `u` become `getCount` and `getItem`. The other pager activities get the same renames, so they should all follow one pattern. The offscreen page limit of 2 stays as it is. A test should swipe through all three pages and check that `setCurrentTab` follows `onPageSelected`, and that `getCount` equals `fragments.size()`.